App updates fail in two ways. On the Ludo flavor, the permission-failure event is sent to the Poker JS handler, so the Ludo RN layer never learns of it. On devices where the system Download Manager is explicitly enabled rather than left at its default state, the download is refused. Both cases should work.

Today, when the update permission fails, a message with key APP_UPDATE_PERMISSION_FAILURE is always sent to "NativeToJSHandlerPoker", whatever the flavor. I'll choose the handler name based on FlavorManager.isLudoPrimaryFlavor(), using "NativeToJSHandlerLudo" for Ludo and keeping Poker otherwise. The other send paths in this router, such as sendDownloadProgressToRn, probably still need the same flavor check. I should look at them rather than assume they already do it.

canDownloadFile accepts only COMPONENT_ENABLED_STATE_DEFAULT from isDownloadManagerAvailable. A Download Manager that is explicitly enabled reports COMPONENT_ENABLED_STATE_ENABLED, so a working component is wrongly rejected. I'll accept both DEFAULT and ENABLED. I'm not flipping the check to "not disabled" because that would also let through DISABLED_USER and DISABLED_UNTIL_USED. Tests should check that canDownloadFile returns true for DEFAULT and for ENABLED and false for the disabled states, and that each flavor reaches its own handler.